Several names inside ProfileMap describe the wrong thing, which makes the password-rule and assignment code hard to review. The flag that records whether a policy is case sensitive is named as if it concerned lower-case characters. The assignments helper calls its string array "map". The configuration helper calls its policy object "map", although "map" elsewhere in the class means a HashMap of values. I want each name to say what it holds, with no change in behaviour, so that readers do not misread how the alphabetic and lower-case limits are chosen.

The rules-building code in ProfileMap keeps a boolean named lowerCase. It starts false and becomes true only when nspmCaseSensitive is "true". In the map-driven method this is the value.equals("true") branch, and the NSObject path does the same under its comment about case being significant. Later, when the flag is still false, the nspmMinLowerCaseCharacters values are reported under the MinAlphabeticCharacters and MaxAlphabeticCharacters tags. So the flag answers "is case significant", not "are we dealing with lower case". Someone reading !lowerCase can easily take it the wrong way round. I will call it isCaseSensitive in both methods, so that the alphabetic fallback reads as "when the policy is not case sensitive".

getAssignments takes a String[] named map and builds Assign elements from it, so I will name the parameter assignments and update the Javadoc @param to match. getConfig takes an NSObject named map and passes it to ConfigMap.show. The policy object goes by pol elsewhere in this class, for example in pol.getAttribute, so I will use pol here too. A wider cleanup, such as merging the two near-identical rule builders, would change more than I want to. Keeping this to renames keeps the review easy to check. The sibling classes (PolicyUtil, the property pages, RulesMap, Wizard) are getting the same kind of treatment, but each is a separate local rename. Nothing crosses a method boundary, because these are private parameters and locals.

The edge cases are the ones the names were hiding, and the behaviour must stay exactly as it is. A null assignments array still writes no Assignments key. An empty array still gives an empty Assignments element. Values are still written without CDATA. The order in which rules are appended stays fixed. When the flag is set, the lower-case limits are reported once as lower-case limits and are not repeated as alphabetic ones. When nspmCaseSensitive is absent or not "true", they appear only under the alphabetic tags. I need to replace every use of each old name inside its method, since a missed one either fails to compile or picks up another variable. That matters for "map" in particular, because it is an existing name in nearby methods.

A test should compare the produced XML before and after, using the same inputs. It should cover a policy with nspmCaseSensitive set to "true" and lower-case limits present, a policy with it absent or "false", a null assignments array and an empty one. The output should match byte for byte. The main check is that the code compiles with no stray references to the old names.